The call-tone playback queue has fallen behind the rest of the app. The device profile now publishes the audio stream for tones under a new name, and the small helper the queue used to map a tone's duration to a playback mode is going away, so the queue no longer fits the code around it. The queue should keep its current behaviour: the same duration picks the same playback path, and tones play on the stream the device profile chooses. Each queued player should also be able to reach the queue that owns it.

Today `MediaPlaybackQueue` reads `secuVoice.deviceProfile.streamType` in three places: the `QueuePlayer` segment loop, the `playUri` branch of `play`, and the single-sound path on `soundPlayer`. The profile now exposes this value as `audioStreamType`, and the other call sites that used profile helpers, such as the Marshmallow check, are moving to direct platform checks. So each read of the stream type should use the new field. It is the same value under a new name, so this is a rename and nothing in playback changes.

The `play` method switches on `ActionResolver.ordinal(tone.duration)`. Case 0 plays a single sound, case 1 enqueues the tone, and case 2 plays the URI directly. I want to drop the dependency on that enum helper and switch on `tone.duration - 1`. This rests on the helper mapping a 1-based duration to a 0-based ordinal. I take that to be probably true, but I still need to check the helper's body before removing it. If it clamps or remaps other values, the default branch of the switch would now be reached for those inputs, and I need to confirm that is acceptable.

Inside `QueuePlayer` I am adding a public final reference to the enclosing queue. The inner class already reaches the outer instance implicitly through `MediaPlaybackQueue.this`, but code that only holds the player, probably a completion listener, cannot. A test should check that durations 1, 2 and 3 route to `playSound`, `enqueue` and `playUri` respectively. It should also check that the stream type applied to the players equals the profile's `audioStreamType`.